The EventTracker class is hard to read and review because its locals and parameters carry placeholder names such as z, str, str2, str3, hashMap and encrypt. A reader cannot tell what the boolean in log controls, or which string is the tag, the message or the details, without tracing every call. The wanted outcome is for setSink, trackWithProperties, trackScreen, logInfo, logDebug and log to use descriptive names that say what each value is. Behavior, public signatures and call sites must stay the same. This is part of a wider readability cleanup across the SDK's tracking and upload classes.

EventTracker works correctly today, but its names tell a reader nothing. In setSink and trackWithProperties, a local z caches Logger.flowFlag before the synchronized block and is then checked to return early. trackWithProperties copies the incoming map into a local called hashMap, stores it in pendingEvents if the event type is new, and forwards it to the sink when one is set. log takes (str, boolean z, str2, str3). The boolean decides whether Logger.info prints messages[0] plus str2. Config.debugLogging decides whether messages[1] plus str3 is printed. str3 is run through EncodingUtils.encrypt unless it is empty, and the result goes into a LogProperties event. logInfo passes true for the boolean and logDebug passes false.

My plan is to rename locals and parameters only. The cached flag becomes flowFlag, the copied map becomes properties, and the trackScreen argument becomes screen. The log arguments become tag, logMessage, message and details, because that is how each one is used. The encrypted value becomes encryptedDetails. I am not restructuring anything, such as merging logInfo and logDebug or pulling out helpers. The aim is a reviewable rename that cannot change behavior, and the nearby classes are getting the same kind of pass.

The edge cases to keep exactly as they are: Logger.flowFlag is read once, outside the lock, before the synchronized block. Every early return still tests the same cached value. The map is still copied before it is stored. An empty details string still skips encryption and yields an empty string. The order of arguments passed to LogProperties stays message first, then the encrypted value. The ScreenProperties construction is also unchanged apart from the parameter name.

Parameter names in Java do not affect callers, so no other file has to change, although I should look for reflection or docs that refer to these names. The existing behavior is the contract a test should pin down. With debugLogging on, logInfo logs both lines and logDebug logs only the details line. The pending event holds the encrypted details, or an empty string when details are empty. A sink set after tracking receives the pending attributes.